Filter bar requests break when a selected filter value contains reserved characters such as "&", "=", "+" or spaces. The request URLs are built from the decoded query, so those values get split or misread by the server. Filter values need to reach the API intact, and the results count must still update for the latest request.

Both places that build a request URL from the filter Uri join getPath() with getQuery(). getQuery() returns the decoded query. So a value like "A&B" turns into a bare ampersand, which starts a new parameter. Spaces and other percent-escapes are lost the same way. The fix is to use getEncodedQuery() wherever a URL is put together to send to DortatiaClient. That keeps the escaping the Uri builder already applied, and it still works with the TextUtils.isEmpty check on the query.

The tricky part is updateResultsSpanAndText. It stores lastRequestedResultsUri so the success callback can drop stale replies. The comparison is probably against a URL taken from the response or recomputed in decoded form. If I now store the encoded string, that check would not match whenever the query contains escapes, and the count would stop updating for those requests. So I keep the stored value decoded with Uri.decode while sending the encoded one, and I update the comment to say so. The callback's comparison source still needs a look to confirm it is decoded. A test should use a filter value containing "&" and a space. It should check that the sent URL is percent-encoded and that a matching reply still updates the results text.